The feeds player fragment still calls the old names for the startup-popup dismiss notifier, the tip-popup suppression check and the popup manager's gating check. Those helpers have been renamed, and the queue player fragment is being updated to match, so the feeds fragment no longer lines up with them. It should use the current names while the guide popup keeps its timing, suppression and listener lifecycle.

Today FeedsPlayerFragment registers popupDismissListener with ListenModeStartupPopupDismissNotifier.register and unregisters it in the teardown path next to ListenModeStartupReadyGate.removeListener. The guide attempt returns early when NPlayerTipPopup.shouldSuppress() is true. The readiness callback bails out when ListenModePopupManager.canShowPopup() is false. Those names belong to an older form of the helpers. The neighbouring QueuePlayerFragment is moving from player.pause and pageController.onViewCreated to stopPlayback and loadResources, so this looks like one naming pass across the player fragments.

I only swap the call sites. The notifier pairing becomes addListener and removeListener, which matches how ListenModeStartupReadyGate is already used here. The tip check becomes NPlayerTipPopup.isVisible(), and the manager check becomes shouldShowPopup(). I keep the surrounding order unchanged: the exposureBlocked and pager-scrolling guard, canShowGuideNow, the tip check, then the ready gate. The delayed refresh is still removed before the manager check, and isGuideReadyToShow is still returned. I am not adding wrappers or aliases under the old names, because that would keep two vocabularies alive.

The risky part is meaning, not spelling. shouldSuppress to isVisible only holds if suppression really meant "a tip popup is on screen", so I still need to confirm that in NPlayerTipPopup. The same goes for canShowPopup to shouldShowPopup on ListenModePopupManager. Tests should pin down that the guide is skipped while a tip popup is visible and when the manager declines. They should also check that the dismiss listener is attached once per view and detached on teardown, so a recreated view does not get duplicate callbacks.